Clean up leftover clutter in the poker game's screen and settings code. Several methods declare local variables they never read. Submitting a leaderboard score also casts the application context to the game interface, and that cast needlessly depends on what the context implements. The wanted result is tidier code that compiles without unused-variable warnings, with no change in behaviour.

In GameScreen, updateInit computes len from touchEvents but never loops over it. updateBet and updateRunning each fetch Graphics g from game.getGraphics() without using it, and the empty drawInitUI and drawGameOverUI bodies only hold an unused g. In Settings.load, an Editor is obtained from prefs.edit() and never committed or read. Dropping all of these is harmless: none of them is used anywhere in its method, so no logic changes. The empty draw methods stay in place because other code probably still calls them.

The more meaningful fix is in addScore. Its comment admits that it needs appContext to also implement Game, only so it can call getString. That cast can throw if the context does not implement Game. appContext is used to get SharedPreferences in load, so it is a Context, and Context already has getString. Calling it directly removes the cast, the comment, and the now-unused Game import. A test should check that addScore resolves the leaderboard id and still submits through mLeaderboardsClient when that is non-null.